XTopAppBar still depends on androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Modifier, while the rest of the module has moved to the in-project layout and modifier types. Its public modifier parameter is therefore of a different type from what neighbouring composables accept and pass around, so callers cannot hand it the modifiers they already build. The top app bar should take and use the project's own modifier type, defaulting to the empty modifier, and should use the project's own Arrangement, with no change to layout, spacing or accessibility behaviour.

Today the top app bar imports Arrangement from androidx.compose.foundation.layout and Modifier from androidx.compose.ui. It uses Modifier in six places and Arrangement in two. The signature default is `modifier: Modifier = Modifier`. The start-icon Box, the text Column and the end-icons Row each start a chain from `Modifier.withValue(...)`, and those slots are then matched up by id in the custom Layout. The semantics branch passes `Modifier` as the base to `DrawModifier.semantics`. The else branch returns a bare `Modifier`. The other sources I am moving over already use `CombinableContext` as the modifier type and `EmptyModifier.instance` as the empty starting value. For example, `SizeModifiers.padding(EmptyModifier.instance, 20.0f)` replaces `Modifier.Companion`. This file is one of the few still mixing the two worlds.

The fix is to keep each usage site as it is and change only the types. The parameter becomes `CombinableContext` with default `EmptyModifier.instance`. Every place that starts a chain from `Modifier` starts from `EmptyModifier.instance` instead. Arrangement comes from `unnamed.Arrangement`. I could add a local alias or a wrapper so the call sites keep reading `Modifier`. But that would hide the type callers actually see, and it would not match how the other files were converted. Doing the substitution site by site keeps this file consistent with the others.

Edge cases. The `withValue("startIcon")`, `withValue("text")` and `withValue("endIcons")` ids must stay exactly the same, because the measure code looks the children up by those layout ids. The padding values and the `spacedBy(2.dp)` and `spacedBy(4.dp)` spacings must not change. The semantics branch still has to build from an empty base with `false` as the flag, so that accessibility text is replaced only when `semanticText` is non-null. I also have to make sure `unnamed.Arrangement.spacedBy` accepts dp the same way the androidx one does. It probably does, but I should check. Callers of XTopAppBar that pass an androidx `Modifier` will need to switch too. I need to search for those call sites.

A test should render XTopAppBar with and without `semanticText`. It should assert that the accessibility text is overridden only in the first case. It should also check that the three slots are still found by their ids and placed with the same padding and spacing. Finally, it should confirm that the default modifier is the empty one, so omitting the argument changes nothing.